ListenerWrapper still carries a kind-19 branch that reloads chat messages for an older CoachMsgActivity shape (messages, total, loadMessages). Nothing creates that kind anymore, and the live chat reloads through its own refresh listener. The dead branch should leave the dispatcher so it no longer ties the class to that older activity API.

Right now the kind-19 branch in the ListenerWrapper switch casts its owner to CoachMsgActivity. It reads CoachMsgActivity.START_PAGE. It calls loadMessages(false) only when messages.size() is at least total. Otherwise it stops the SwipeRefreshLayout spinner, or throws if refreshLayout is uninitialized. Nothing constructs a listener with kind 19, because the chat screen uses its own refresh listener. So the branch is unreachable, yet it still forces the class to compile against those CoachMsgActivity members. The comparison also looks inverted, since it loads only once everything is already loaded. I won't fix that, because no live path reaches it.

My plan is to move the case into a standalone note kept out of the build. The code stays available for reference, the way unreached kinds in other click-listener dispatchers are handled. Cases 18 and 20 stay as they are. I should check whether CoachMsgActivity or SwipeRefreshLayout imports now go unused in this file. A test should confirm the chat pull-to-refresh still reloads, and that the other kinds dispatch unchanged.